In the AR screens, the ArCore update popup has its two buttons wired backwards. Tapping download shows "当前版本不更新，无法使用该功能" and closes the screen, while tapping cancel just dismisses the popup. Declining should show the message and close the screen. Choosing download should not.

Right now the MessageClickListener passed to ArCoreUpdateXPopup does the "unavailable" work in onDownloadClick. It shows the toast with ToastUtils2 and calls requireActivity().finish(). onCancel only calls updatePopup.dismiss(). So a user who agrees to update gets thrown out of the activity, and a user who declines stays on a screen whose feature probably cannot run. The comment on the download handler even says download does not start an update and attributes this behaviour to download, but the two bodies were still simply attached to the wrong callbacks. I'll swap them and reword the comment so it talks about declining.

I'm keeping the change as a plain swap. I'm not adding update or download logic inside onDownloadClick, because whatever the popup itself does on download probably lives elsewhere and still needs a look. HuaweiDistanceArFragment has the same inversion and needs the same fix. A test should tap each button. Cancel should show the toast and finish the activity. Download should only dismiss the popup and leave the activity running.